Tapping an appointment in the list whose issue number is missing (empty, null, or the literal text "null") crashes the app. Such a tap should just do nothing, and the list should stay on screen. Users shouldn't lose the app over one incomplete row.

Right now onItemClick in AppointmentClickListener takes the row at position from appointmentsFragment.appointments and passes getIssueNumber() straight to Integer.parseInt. The comment above it says it has to parse or a NumberFormatException is thrown. Rows coming back from the server can have no issue number. An empty string, null, or the string "null" (probably what a JSON null turns into after string conversion) all end up throwing on the UI thread. Without a number there's nothing to put in the "appointmentNo" extra, so opening NewAppointmentFragment for that row makes no sense either. The simplest fix is to read the value once, return early for those three cases, and only then parse.

I'm not adding a try/catch around parseInt. A catch like that would also hide genuinely malformed data, and the check I'm adding states the actual cases I care about. A test should blank out the first appointment's issueNumber, perform a click on row 0, and assert that the same AppointmentsFragment is still the shown fragment.